The RMI runtime factory fails when the object looked up as "TWFrmiRuntimeFactory" is a remote stub that does not implement the remote interface directly, as with RMI-IIOP. Lookups of such objects should yield a usable TWFiRmiRuntimeFactory reference, so the factory works across RMI transports.

Right now the factory builds an InitialContext from props, looks up "TWFrmiRuntimeFactory", and casts the result straight to TWFiRmiRuntimeFactory. With plain JRMP stubs that cast works, but under RMI-IIOP the lookup probably returns a CORBA object reference that must be narrowed before it satisfies the interface. A plain Java cast then throws ClassCastException even though the remote object is correct. The fix is to pass the lookup result through javax.rmi.PortableRemoteObject.narrow with TWFiRmiRuntimeFactory.class, then cast the narrowed result. That call also works for ordinary JRMP stubs, so it seems better than checking the transport and choosing between two code paths.

Narrow still throws ClassCastException for an object of the wrong type. So that path stays outside the NamingException handler, and the nearby comment needs rewording to credit the narrow rather than the cast. The NamingException handling stays as it is. A test should check that a lookup returning an unrelated object still raises ClassCastException.